A drop box scheduled to open at a set time only opens after someone happens to load the workflow or task views. Until then it stays closed for everyone. It should open by itself once its time passes, without depending on unrelated user activity, so contributors are not locked out.

Today the integration test in DropBoxIT only passes because, after sleeping past the opening time plus 1500 ms, it has alice request tasksLoad.action. The old comment states the reason: the engine fires the timer when workflows are looked at. That is the real defect, since a box nobody's workflows are viewed for never opens. The engine work to fire due timers by itself lives elsewhere, and I still need to check how it is scheduled and how often it polls.

For the test, I drop the tasksLoad.action nudge and wait past the opening time plus 3000 ms instead. That allows for the background timer's granularity without relying on any request. Bob's view of the box must then show statusOpen and the gridData grid. Alice's dropBoxBasicInfo must report isDropBoxOpen true. Together these checks pin down that the opening happened with no user touching the workflow.